The shared standard-dialog rule and vector contracts are being reshaped into a more idiomatic Kotlin form: accessor functions become properties, rule-check and rule-lookup methods get new names, the dialog utility is reached without going through an instance, and multi-rules expose their list through one accessor. The lifecycle-bound "stay" vector still uses the old calls, so it no longer fits those contracts. It needs to be brought in line, matching the plain stay vector, while keeping its timer-driven behaviour exactly the same: which dialogs qualify, how one is picked, and when it is marked as shown.

Today the lifecycle stay vector keeps its own `private val trigger`, overrides `getTrigger()` and `getVectorType()` (returning 2), and calls `getPrepareRule(...).check(...)`, `getShowRule(...)`, `StandardDialogUtil.instance.selectPopupEntity` and `getRules2()` on a multi-rule. The shared pieces have moved. Rules answer through `verdict`, and the push-type rule hands out `createValidRule` and `createRule`. Vectors expose `type` as a property. `StandardDialogUtil` is called directly, and `SDialogMultiRule.getRules()` is the single way to read the rule list. The sibling `SDialogStayVector` is being moved to the same shape, so this class has to follow.

The vector already passes `trigger` to `AbsSDialogLifecycleTaskVector`. The base probably now owns it as the `trigger` property. A second private copy here would shadow it, so I make the constructor argument a plain parameter and call `trigger.trigger(rule, entity)` through the inherited property. That base property still needs a check before I rely on it. The plain stay vector has no such base, so it uses `override val trigger` instead. `getVectorType()` becomes `override val type` and still returns 2.

The firing logic must not change. Show rules are still built when the timer fires, not in `start()`. Entities whose rule rejects them are dropped before selection. At most one entity is chosen, and a null pick does nothing. If the chosen rule is an `SDialogMultiRule`, its `SDialogShowStatusRule` records `onShown` before the trigger fires. A missing rule still only logs a warning.

A test should pin several things. `type` is 2. The prepare filter still requires a matching push type and `triggerRule == 2`. A failing show rule keeps an entity out of selection. `onShown` happens before `trigger.trigger`. The trigger used is the one passed to the constructor.